The news video screen has three problems. When a video's like count is missing, the like label shows the literal text "null" instead of the normal label. The comment page link is hard-coded to one host, so it ignores whichever server the app is set up to use. The screen also no longer builds against the updated shared module. That module now has a generic base activity, a boolean "liked by me" flag on the like data, and a renamed report callback on the share panel. The screen should build again, always open comments on the configured server, and show sensible like labels and like state.

Today `setPraiseCount` picks its text with a `when`. The first branch is `count == null || count != 0`, and it renders `"$count"`. A null count therefore matches that branch and shows "null". Only an exact zero reaches the `type` branches that choose "点赞" or the alternate label. The liked state is read from `diggEntity?.digg == 1`. After a successful `addPraise`, the code writes `digg = 1` back and then re-reads it. The comment link is built with `String.format` against a literal absolute address. The share proxy is built by casting `requireActivity()` to a raw `BaseActivity`. The report callback is passed as `onReport`.

Most of this breaks because the shared module has moved underneath the screen. `BaseActivity` is now generic, so the raw cast has to become `BaseActivity<*>`. The share panel's report callback is now called `onReportText`. `DiggEntity` now marks "praised by me" with a boolean `isDigg` instead of an integer `digg`. These renames are mechanical. I keep the same lambda body for the report callback, so it still starts `ReportWorker.startPostReport` with the text and content id. The "null" label is a separate display bug. I fix it by flipping the first branch to `count != null && count != 0`, so that a missing count and a zero count both fall through to the type-dependent label.

For the comment URL, I prefix the path with `HttpClient.baseUrl`, the same base the rest of the app's networking uses. Two of the new activities in this change call a shared `commentUrl(contentId)` helper that builds the same path on the same base. Using it here would remove one more copy of the path. For now I keep the `String.format` shape with `%d` and the fixed `siteid=163`, so the query string stays exactly as it was and only the host part changes. Moving this screen onto the helper is worth a follow-up. I also bring in a few utility imports from the shared packages. I should check that each one is actually used before I finish, so no unused imports remain.

Edge cases to cover. A null `diggEntity`, or a null `isDigg`, makes `isDigg == true` false, so the button stays enabled, which matches the old handling of anything other than 1. After a like succeeds, `diggNum?.plus(1)` leaves a null count as null. The label then correctly stays on the text instead of showing "null". `type` null or anything other than 2 still yields "点赞". If `entity?.contentid` is null, the formatted URL still contains "null", as it did before. That is not in scope for this change. The `diggType == 2` drawable switch in `initView` stays as it is.

Tests should pin down the following. `setPraiseCount` with a null count, a zero count, and a positive count, crossed with a null type and other non-2 types. The text for a positive count must be the number, and the text for null or zero must be the label. The liked state must be false for a null or false `isDigg`, and true after a simulated successful praise. The comment URL must start with `HttpClient.baseUrl` and carry the content id and site id.